Code elsewhere in the app refers to this fragment event consumer's instances by the names VARIANT_0 through VARIANT_29. It also wants a readable name for the consumer that handles errors of the send screen's fee stream. Today the class only exposes INSTANCE$0 through INSTANCE$29, so those references do not resolve and the build breaks. Both naming schemes should work and refer to exactly the same objects. Existing callers must keep working, and nothing should start behaving differently depending on which name a caller happens to use.

Right now the class creates one object per kind: INSTANCE$0 through INSTANCE$29, each built as new FragmentEventConsumer(n). The class comment says only 0–29 are used by the constants, and any other value falls through to the final return and does nothing. Callers written against the VARIANT_n names have nothing to bind to, and a caller that means "the send screen's fee error handler" has to know it is kind 28.

I could rename the INSTANCE$n fields, but that breaks every existing caller of those names. I could instead declare VARIANT_n as fresh instances with the same kind. That would probably behave the same through the switch, but it doubles the objects. Any code that compares consumers by reference, or uses them as keys, would then see two different things for one kind. So each VARIANT_n becomes a plain static final alias of INSTANCE$n.

SEND_FEE_ERROR is handled the same way: an alias of INSTANCE$28, with a doc comment saying it handles errors of the send screen's fee stream. I am also adding a short comment that the VARIANT names are the same instances. Static fields initialise in the order they are written. The aliases therefore have to come after INSTANCE$29; placed earlier, they would be rejected at compile time as illegal forward references.

The sibling consumers AnalyticsEventConsumer and ScreenTrackingConsumer get the same block of aliases. One difference is easy to get wrong: in those two classes kind 0 is named INSTANCE. Here it is INSTANCE$0, so VARIANT_0 must point at INSTANCE$0. Copying the sibling block verbatim would point it at the wrong field. The aliases cover only 0–29, which matches the range the constants use, so no new kind reaches the fall-through path. Other files change alongside this one. Whether every VARIANT_n and SEND_FEE_ERROR reference in the project now resolves still needs a look.

A test should pin down that each VARIANT_n is the same reference as INSTANCE$n for n from 0 to 29, and that SEND_FEE_ERROR is the same reference as INSTANCE$28. It should also check that none of them is null, which catches a future reordering of the fields. If the class exposes its kind the way the siblings do, the test can also check that the kind matches n.